The keyboard's loading screen goes away and reports success as soon as the background loading task ends, even though the SoundPool may still be decoding samples. The progress bar also uses a fixed total. Loading should count as finished only after every sample in the bank has loaded. Load failures should be reported as errors. Tests should reflect this.

Today SoundPlayer's onPostExecute calls onLoadingComplete whenever hasErrors is false. The pool's onLoadComplete callback sets soundsLoaded to true on the first sample it hears back about. It reports progress against a hard-coded 88 and ignores the status argument. So areSoundsLoaded() can be true after a single sample, and the loading view hides early. I'll make the pool callback the only place that signals completion. It counts successful loads against soundpoolIds.length, reports status failures as errors, and resets soundsLoaded in loadSounds. loadSounds and Restore become synchronized. The progress bar's max comes from totalSize. SoundPlayer_old gets the same treatment.

This keyboard test currently finishes the background work and then expects the view to be GONE before any sample is notified. After this change that no longer holds. It has to run the loader, idle, then notify each electric piano sample (ep_a2 through ep_a6). Only then should it assert that the view is GONE and that sounds are loaded. That pins down that completion waits for the whole bank, not the first sample.